The members-injector for the mail slider details fragment writes its dependencies into fragment fields under names that no longer match what the fragment declares. The fragment's fields have been renamed and its imports reworked, so the injector breaks the build and the fragment cannot receive its menu, actions view-model factory, draft store, pager and search factory. Every injected dependency should again land in the right field, with the lazy wrappers stored untouched.

Each static inject method in MailSliderDetailsInjector assigns its argument straight to a fragment field: injectDetailsBinding writes attachmentDialogTag, injectSliderHandler writes mailStoreProvider, injectSliderNavigator writes appContext, injectPagerProvider writes mailViewModelProvider, and injectSliderProvider writes boxViewModelProvider. Those old names say little about what is stored, for example a MailDraftStore in appContext. The fragment now declares its fields as attachmentActionsProvider, mailActionsViewModelFactory, mailEntityProvider, attachmentViewModelFactory and mailboxViewModelFactory, so these five assignments have to follow. Renaming back inside the fragment would undo its cleanup, and the injector is the thin side, so it is the one I adapt. The method names and parameter types stay as they are, because whatever generated or calls this injector probably relies on those signatures. injectRepository, injectSliderStore and injectSliderAnalytics keep their assignments.

The two lazy-injection methods need care. Their comments state the dagger.Lazy wrapper is stored as is and no MailListPager or MailSearchViewModelFactory is obtained, so I only change the target field and never call get(). I still need to check that each renamed fragment field has a type that accepts the argument, since the new names do not all obviously describe their stored types, and the compiler will catch any mismatch. A test should build a fragment, call each inject method with a distinct instance or a mock Lazy, and assert every field holds exactly that object and that no Lazy was resolved.